The education library's welcome dialog can appear more than once for a single screen instance. Each time the fragment's view is rebuilt, or the fragment becomes visible again and the UI re-initializes, the welcome trigger is observed afresh and the dialog pops up again. This also happens after a configuration change such as a rotation. Users should see the welcome dialog at most once per fragment instance, and that should hold across view recreation and saved-state restoration, so they are not repeatedly interrupted.

Right now `EduLibFragment` starts observing `viewModel.showWelcomeDialogLiveData` with `viewLifecycleOwner` once the view exists, the fragment is visible and `uiInitialized` is false. Every emission calls `EduLibWelcomeDialog.show(childFragmentManager)`. `onDestroyView` resets `uiInitialized`, so a new view registers a new observer. LiveData hands its current value to each new observer, and the view model outlives the view, so a new observer probably receives the stored value again. That replays the dialog on every view recreation. After rotation the child fragment manager probably restores the old dialog too, and then `show` adds a second copy on top.

I want to keep the observation pattern and guard it with a fragment-level flag, `welcomeDialogShown`. The observer sets the flag before it calls `show`, and skips the call when the flag is already true. I could change the view model to use a single-event wrapper instead, but that touches more code and does not cover state restoration. So I store the flag in `onSaveInstanceState` under a private companion constant and read it back in `onViewCreated` when a saved bundle is present, falling back to the current value otherwise. The flag lives on the fragment rather than the view, so `onDestroyView` must not reset it. It resets only `uiInitialized`.

A test should drive the view model's trigger, then destroy and recreate the view and check that the dialog is shown exactly once. It should also recreate the activity with saved state and confirm that no second dialog is added.